The train remote code still takes its bind-state DTO and request bodies from the railway SDK's network packages. Those types should come from the assistant's own train data and VBS bean packages, so the train feature stops depending on SDK-internal classes for its own request and response shapes.

Right now this class imports UserBindStateDto, NetworkCallFailedException and the three request bodies (EncryptOpenIdBody, NotifyServer12306StateBody, UserBindStateBody) from com.vivo.railwaysdk.network. It still keeps TrainDataWrapper and RetrofitManager from the SDK. The types the assistant owns should live in its own packages. The DTO belongs in com.vivo.assistant.vbs.beans.scene.train, the bodies in com.vivo.assistant.train.data.request_body, and the exception in com.vivo.assistant.network.exception. I am only repointing imports. The classes keep their names, so no call sites in this file should need edits, provided the relocated classes have the same fields and constructors. That needs checking.

The sibling files in train.remote, the service interface and the static pass-through, need the same import swap. Otherwise their Call types and signatures would point at the old classes and would not line up with this one. TrainDataWrapper and RetrofitManager stay on the SDK for now. A test should confirm the module compiles and that the request bodies serialize to the same JSON as before.